In the vertex buffer setup, the field that says whether each vertex carries a colour is called `dirty`. That name reads like a "needs re-upload" marker, so the draw code in SpriteBatcher is misleading. It looks as if the colour array and the texture-coordinate offset depend on a modified state. The field should be named for what it actually controls, so the layout logic is easy to follow and maintain.

Today SpriteBatcher checks `buffers.dirty` in three places. If it is true, the colour client state is enabled and the colour pointer is set at float position 2. The texture-coordinate pointer then starts at position 6, not 2. After drawing, the colour array is disabled on the same condition. The nearby comment also says texture coordinates start after a four-float colour "when dirty is set". So the flag only describes the vertex layout: whether a colour sits between position and texture coordinates. Nothing about it tracks staleness, and "dirty" suggests the wrong idea to anyone reading or extending the buffer code.

I'll rename the field in VertexBuffers to `hasColor`, which sits alongside `useTexCoords`, and update every read in SpriteBatcher, the comment included. I'll rename rather than add a separate flag, because one layout boolean is all the code needs. Behaviour must stay exactly the same. The constructor still sets it to false and the stride stays at 16. Other readers of the field probably exist, so I need to search the project for them. A test should pin down that texture coordinates start at offset 2 without colour and at 6 with it.